When a thread running one of the blocking process helpers in ProcessTools is interrupted, the helper throws InterruptedException but leaves the child process running. The caller has already given up on the command, yet the child keeps going in the background, still holding resources and possibly still writing output. What I want is that interrupting the caller also ends the child it started, in every helper that reads output and waits, and in the one that waits with an optional timeout. The interruption should still reach the caller unchanged, so existing cancellation logic keeps working.

Each helper works the same way. It starts a Process, drains its merged output with consume (some helpers keep the result, one throws it away), and then blocks in process.waitFor(). The timeout variant calls waitFor(timeoutSeconds, SECONDS) when timeoutSeconds is positive and kills the child forcibly on expiry. Both consume and the waitFor calls can throw InterruptedException. The helpers just let that exception pass up, so the Process object is dropped while the OS process lives on. None of the helpers cleans up on that path.

The fix is to wrap everything that can block after the start in a try block. A catch for InterruptedException calls process.destroy() and rethrows the same exception. Rethrowing keeps the method signatures and the caller's view of the interruption unchanged. I'm catching only InterruptedException, not using finally, on purpose. A finally would also destroy the process on normal return, which does no harm, but it would also fire on IOException from consume, and that changes behaviour beyond what was asked. A helper method taking a lambda could remove the repetition. But the four bodies differ: one returns an int, two return a ProcessExecutionResult, and one has timeout logic. Plain try/catch in each keeps them readable.

I'm using destroy() and not destroyForcibly(). It lets the child shut down cleanly, and the timeout path already uses the forcible kill only after a real timeout. In the timeout variant the try also covers the waitFor() that follows destroyForcibly(). If the thread is interrupted there, destroy() is called on a process that is already being killed, which is harmless. I don't wait after destroy, since the thread has been interrupted and should not block again. I also leave the interrupt flag alone: waitFor already cleared it when it threw, and the rethrown exception carries the signal to the caller. The process start stays outside the try, because there is no process to destroy if starting it fails.

A test should start a long-running child, such as a sleep, through each helper on a separate thread. It should interrupt that thread and check two things: InterruptedException reaches the caller, and the child is no longer alive soon after.